The RGB colour value that flows through fill writing, effective-data loading and text layout is called ByteSource and sits in the gradientfill package, yet it holds float red/green/blue components. The misleading name and location confuse readers of the fill code. It should be a clearly named colour type in the main package, with rendering output unchanged.

Today FillFormatSnapshot.writeFill takes a ByteSource as its last argument. AutoShape passes ByteSource.EMPTY there, HslModifier reads res.red, res.green and res.blue from ColorFormat.hslToRgb, and ParagraphLayout builds one with new ByteSource(0.0f, 0.0f, 0.0f) as a fallback back colour. So the class is a plain float RGB triple, and "ByteSource" describes neither its contents nor its purpose. I'm renaming it to FloatColor and moving it into com.aspose.slides rather than keeping an alias, so there is one name everywhere.

In this file only the import and the writeFill parameter type change. The import of a class from the same package is redundant but harmless, and the parameter keeps its old byteSource name for now. Every user has to change with it: PortionFormatEffectiveData's constructor, loadFrom and mergeFrom, EffectiveDataBase2's createSource result, ParagraphLayout and ParagraphCollection, which probably now reads the shape colour through getShapeColor(). I'll check that EMPTY, the three-float constructor and the red/green/blue fields all carry over. Tests should confirm that fills written with the empty colour and HSL-adjusted colours come out the same as before.